When a chat message of type 5 (a card) arrives without its card data, the chat crashes: the message list cannot decide how to draw it, and quoting it from the long-press menu fails. Such a message should instead show with the file layout, and quoting it should produce a plain link quote, such as "Bob Smith: [链接]".

Today the adapter picks the layout for a type 5 message by reading entity.msgCard.md. The quote builder in ChatFragment adds entity.msgCard.title after the prefix. Both assume msgCard is always there. A card sent with no card object leaves msgCard null, so both paths dereference null. The adapter already falls back to TYPE_RIGHT_FILE or TYPE_LEFT_FILE when md is empty. The simplest consistent fix is to treat a null msgCard the same as an empty md, on both the right and left branches. In the quote builder, a null card should add an empty title. I could fill in a placeholder card at parse time instead, but I'd rather guard at the point of use, where the file fallback already lives.

In the quote path, the prefix chosen for an empty type is "[链接]". I assume a missing card ends up on that branch, but I should check how type is derived when msgCard is null. The test has Bob send a text message with an empty body retyped to 5. Alice quotes it from the long-press menu, and the test pins the quote text to exactly "Bob Smith: [链接]". That also proves the list renders the message without crashing.